Two small bugs show up in the reader's recommendation list. First, when a recommendation is clicked, the comma-joined tag string built for it keeps extra commas wherever a tag is empty, so a list like "a", "", "b" becomes "a,,b" instead of "a,b". Second, rows that get reused while scrolling can show stale tags. An item with no comic tags, or with an empty tag name in one of the first three slots, keeps whatever tag text and visibility the row had before. Tags should always match the current item, and the click string should contain only non-empty tags.

In the click listener, the loop over `item.tags` appends a comma whenever `tagList` already has text, and only then checks `TextUtils.isEmpty(label)` and continues. So an empty label still adds its separator, and ["a","","b"] yields "a,,b". The fix is to move the empty check ahead of the separator logic. Empty labels are then skipped entirely, and a comma appears only between real tags. Empty tags at the start or end then add nothing, and a list of only empty tags produces an empty string, the same as a null or empty list.

The display problem comes from recycling. In the bind method, `bindTags` runs only when `item.getComic_tags()` is non-empty. Otherwise the three tag views are left as they were, and a recycled holder shows another item's tags. Inside `bindTags`, each slot sets VISIBLE and the text only when the name is non-empty. With no else branch, an empty name (for example from ",foo" split on commas) leaves the old state behind. The method already hides a slot when the list is too short for it, so it is clearly meant to fully control visibility.

I'll add an else branch that calls `bindTags` with an empty `ArrayList`, rather than hiding the three views directly in the bind method. That keeps all tag visibility logic in one place. `bindTags` starts with a `CollectionUtils.isEmpty(tags)` check, and I expect that path hides everything, but I should confirm what it does before relying on it. I also need `java.util.ArrayList` imported if it isn't already. For each slot, an empty name now sets GONE, matching the out-of-range case. I won't filter empties out of the list before slotting, because that would shift later tags into earlier views and change which three appear. I'll also update the comments on the click builder and on `bindTags` so they describe the new behaviour.

Tests should pin down that ["a","","b"] joins to "a,b". They should also check that leading, trailing and all-empty lists join without stray commas. Finally, binding an item with tags and then one with empty `comic_tags` to the same holder should leave all three tag views GONE, and an empty middle tag should hide only its own view.